When an identity-verification session runs long enough for its access token to expire, the verification SDK asks the app for a new token. Today the app simply hands back the expired one, so the user cannot finish verifying. The app should instead obtain a fresh token for the same KYC tier from the server, so verification can continue without restarting.

Right now startSdkWithToken takes only the access token and builds a TokenExpirationHandler that returns that same string. On expiry the SDK gets a token that is already dead. To fetch a new one I need the tier, so startSdkWithToken should take tierName, and the onSuccess of the initial getKycToken call has to pass it along. The handler can then call UserSettingManager.getKycToken for that tier again. The snag is that getKycToken is callback-based while the handler must return a value. The SDK calls the handler on a non-UI thread, so I can block there. I'll use a CountDownLatch that either callback counts down, and a one-element array for the result. On error, the handler returns null. If the await is interrupted, I restore the interrupt flag and return whatever was set.

I'm relying on the callback being delivered on a thread other than the one that is waiting. If it were posted to the same thread, the handler would deadlock. I also add no timeout, so the wait lasts until the request answers. A test should start the L2 flow, call the launched SDK's tokenExpirationHandler on a separate thread, and assert that the result is a new base-tier token for the user and differs from the original.